Navigation call sites across the app's effect handlers go through the AppNavGraph object, passing the NavController in as an argument. The wanted outcome is that these calls read as operations on the controller itself. The routing must stay the same: each effect still reaches the same destination, and pop-up versus plain navigation is kept. This matters for readability and for consistency across the navigation handlers.

In AppNavHost the effect collector maps NavigateBack to AppNavGraph.navigateAndPopUpScreen18(controller) and NavigateToValidation to AppNavGraph.navigateToScreen61(controller). Every other handler follows the same pattern: NavigationHost, HandleNavigationEffects, the MFA NavEffectHandler and renderNavEffects all pass their controller into a static member of AppNavGraph. The controller is clearly the thing acted on, so I want these helpers to be top-level extension functions on NavController in app.ui.bottomnav6, called as controller.navigateAndPopUpScreen18(). I could keep a thin AppNavGraph wrapper that forwards to the extensions, but then two styles of call would live side by side. Converting all the call sites at once avoids that.

In this file that means dropping the AppNavGraph import, importing navigateAndPopUpScreen18 and navigateToScreen61 directly, and rewriting both branches. The when branches and the ShowMessageEffect handling stay as they are. The extension definitions in app.ui.bottomnav6 have to exist, and each must keep its current route and back-stack behaviour. I still need to check whether any AppNavGraph call sites remain elsewhere. A test should confirm that each effect still lands on the same destination and that the pop-up variants still clear the back stack as before.